The second camera controller no longer fits the rest of the media code. Its base class has renamed the methods for listing a parameter's supported values and for picture rotation, and warnings now go through the shared trace facility. On top of that, loading the class fails whenever its string table has an empty entry. The controller needs to load cleanly and keep reporting camera facings as before.

Right now `CameraController2` overrides `getParameterText` and `getRotationAngle` and logs an unexpected facing with `Debug.log`. The base class and the other media classes have moved to `getSupportedValues`, `getPictureRotation` and `Trace.logWarning`, so I rename both overrides and the `super.getParameterText` delegation. I switch the logging call to match. The behaviour stays the same: for `STRINGS[5]` it builds the facing list, any other parameter goes to the parent, and an unknown orientation still counts as 0. The string table also needs its missing entries filled in. One entry goes in before the last two and the final entry gets its value, which leaves the table the same length. I still need to check that every `STRINGS[n]` use in this class points at the intended slot.

The load failure comes from `toCharArray`. It checks `array.length < 2` and then XORs `array[0]`. For an empty string the length is 0, so it reads past the end and the static initializer throws. Wrapping the call or skipping empty entries would leave the same trap for the next empty string. I change the condition to `array.length == 1` instead. Empty input then comes back untouched, a single character is still XORed with 104, and longer input is unchanged. The other classes carry the same helper and get the same fix. A test should load the class with an empty table entry, check the facing list for `STRINGS[5]`, and confirm that other parameters fall through to the parent.